findNameArray builds a comma-separated list of avoid-food names from a list of ids, but when the last id (or last few) finds no record, the result ends with a stray comma, like "A,B,". The output should contain only the found names, separated by single commas, with nothing trailing.

Right now, each found name is followed by a comma whenever its index is below ar.size()-1. So the decision depends on position in the id list, not on whether another name actually follows. A missing id in the middle works out: "a,b,c" with only b missing gives "A,C". But if c is missing, a and b each add a comma and c adds nothing, leaving "A,B,". I could strip a trailing comma afterwards, or gather names into a list and join them. The simplest fix, though, is to put the comma before a name, and only when the buffer already holds something. Then the separator depends on what has actually been written.

Edge cases: all ids missing, or null/empty input, still return "". A single hit gets no comma. One subtlety is a record whose name is empty: it leaves the buffer empty, so the next name gets no leading comma. That is worth a look. The doc comment needs rewording to describe the new order. Tests should pin "a,b,c" with c missing giving "A,B", with b missing giving "A,C", and with all missing giving "".